When a user's profile is updated, the conversation list cannot act on it. The event stream feeding it delivers only a generic signal and not the update object. The list needs the actual update it casts to UpdateUser so it can refresh the right user.

Today EventObservable's listener receives the emitted object in onReciveEvent, but as long as it is not disposed it forwards Notification.INSTANCE to the observer. The payload is thrown away. Subscribers that only need a "something happened" tick are fine with that. The conversation list is not, because it casts what it receives to UpdateUser, and a Notification can never be one. The cause is the substitution itself. I'll forward the received object unchanged and drop the now-unused rxbinding Notification import. Pure-signal subscribers probably still work, since they ignore the value, but I should check each subscriber of EventObservable to be sure.

The test should pin down identity, not just count. I build an EventManager, subscribe through EventObservable, emit an UpdateUser built with null, and assert that exactly one item arrives and that it is the same instance. The existing dispose test already covers the path where a disposed subscription receives nothing.